When the back key shows the shared interstitial ad, the ad stays stored as "ready" in MainActivity. Cards can then offer that already-shown ad again. Once the back key has shown the ad, it should no longer be treated as available.

The back-key path copies `this.interstitialAd` into a local, checks it for null and calls `ad.e(this)` to show it. It attaches no callback and never touches the field. The doc comment on `interstitialAd` says the field is cleared on load failure, on dismissal and on show failure. Those clears probably come from callbacks attached on the card paths, and this path has none. So after a back-key show, the spent ad object stays in the field, and any card that checks for a non-null ad would show it again.

The fix is to set the field to null right after `ad.e(this)` and to add the back-key case to the field's comment. Attaching a full-screen callback here would also work, but the activity is probably finishing, so a direct clear is simpler and takes effect at once. I keep the local copy so the null check and the show call use the same reference. The ads test should assert that `interstitialAd` is null after the back key shows it.